In SlideshowDialogFragment.onCreateView, the inflated root view is held in a local named `inflate`, which reads like a verb and is easy to confuse with the inflater call. The same naming shows up in the other fragments and adapters. The code should use clear, descriptive local names so it is easier to read and maintain, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_image_slider into a local called `inflate`. It then looks up the ViewPager, the count label and the AdView through it and returns it at the end. Nothing is wrong functionally; the name is simply poor. It reads like the method being called rather than the view it produced. I'm renaming it to `view`, which is the usual Android idiom, and touching every use: the three findViewById lookups and the return. The ad request, the adapter setup, the page-change listener and setPage(this.position) stay exactly as they are.

I'm keeping this as a pure rename and not restructuring anything, such as moving the lookups into onViewCreated. That keeps the risk at zero and the review trivial. The same cleanup goes into AboutDialogFragment, SectionFragment (including `i` to `sectionNumber` and `i2` to `j`), SlideshowPagerAdapter and TableActivity's `adRequest1`. Other files are probably worth a check for the same pattern. No new test is needed; a compile plus existing behaviour is enough to confirm the slideshow still opens on the right page and loads the ad.